Callers that need the local copy of a cloud file have no simple way to get it from the offline files store. They get only a raw cursor of rows. They want a single lookup that returns the local file's uri, or nothing when there is no copy. Optionally, the lookup should count only a copy whose file is still on disk, so a stale record is not treated as usable.

Today OfflineFilesStore exposes only query(cloudUri). It returns a cursor over the "offline_files" rows for that cloud uri, with the "local_uri" and "revision" columns. Every caller would have to walk that cursor, skip rows whose local uri is null, parse it, and close the cursor itself. I want one method, findFile(cloudUri, mustExist), that does this walk once. It returns the first non-null local uri. When mustExist is set, it returns only a "file" uri whose path still exists, and any other row is skipped so a later row can still match.

I guard against query returning null and close the cursor in a finally block, so early returns do not leak it. A test should pin down these cases: no rows gives null; a null local_uri row is skipped; with mustExist, a missing file or a non-file scheme is passed over for a later valid row; without mustExist, the first parsed uri comes back even if its file is gone.